Picking a mention suggestion currently reports only the suggestion's display text as the mentioned user, so whatever consumes the selection gets a name rather than the user's identity. Selecting a suggestion should report the chosen user's id along with the text that replaces the typed query. That way mentions point at the right person even when names collide or change.

Right now the click listener in the suggestions adapter emits UserSuggestionSelected with a pair of suggestion.text and a TextLocalizable of that same text. The first element is meant to identify who was picked, but the view only has the display name. The reason is that Suggestion carries nothing but text, and the child view model's toSuggestion maps a profile to Suggestion(displayName) alone, so the userId on SimpleProfileRealmModel never reaches the view. The fix is to give Suggestion a userId, fill it from the profile in toSuggestion, and put suggestion.userId in the pair's first slot while keeping the text as the replacement.

I keep the Pair<String, Localizable> shape instead of introducing a new event type, so the consumers compile unchanged. I do need to look at every subscriber and check that it treats the first element as an id now and no longer as a name.

Suggestion's userId defaults to an empty string. That means other producers, such as stream label suggestions, will carry an empty id, and any code that uses that empty id would mention nobody. A test should select an item and assert that the event carries the profile's userId paired with its display name.